The per-player point counters in the grab-color game activity are named fraction1 through fraction4. Anyone reading the code expects a fraction to be a ratio, but these are plain running totals of points earned per hit. The name misleads readers and makes the reset and scoring logic harder to follow. The counters should be named for what they hold, a player's score, consistently wherever they are declared, reset, incremented and shown. Game behaviour must not change. While tidying, the stray doubled semicolons after statements in this activity and in the Bluetooth activity should also go.

The activity keeps four int fields, fraction1 to fraction4, all set to 0 at declaration. They hold each player's running total. Two near-identical reset blocks set each one back to 0 and write it into the matching tv_grab_color_players TextView through String.valueOf. In the hit branch, whichever counter matches playersid gets grabColorClass.getDifficult(difficult) added to it, and its TextView is refreshed. Nothing here is a ratio. The word "fraction" is simply the wrong word for a score.

I'll rename the fields to score1 through score4. That is the plainest word, and the comment above the hit branch already talks about points added to the player whose turn it is. I could fold the four counters into an array indexed by playersid, and the repeated if/else chains point that way. But that would change structure and indexing, and playersid runs from 1. This is meant to be a naming cleanup with no change in behaviour, so I'll keep the four separate fields and the branching exactly as they are. Only the identifiers change.

Every use has to move together. That means the field declaration, both reset blocks (each with four assignments and four setText calls), and the four increment-and-display pairs in the hit branch. I need to make sure no fraction reference is left behind. If these are private fields, the compiler will catch any I miss inside this class. I'll still search the project for the old names, just in case something outside the activity reads them in some way I haven't thought of.

Alongside that, `playersid ++;;` in the miss branch has a doubled semicolon. The extra one is an empty statement and does nothing, but it looks like a typo. I'll reduce it to a single semicolon. The increment and the following check that wraps playersid back to 1 once it goes past players stay as they are. BluetoothActivity has the same slip on `adapter.notifyDataSetChanged();;` in the routine that clears the device list. I'll fix that there too, and leave the handler.removeCallbacks(run) call and the list reset alone.

On edge cases: the rename doesn't touch the arithmetic, the starting values, or the order of setText calls, so what is shown should be identical. The reset blocks still zero all four counters even when fewer players are active, which is the current behaviour. Removing an empty statement can't change control flow, because the doubled semicolons are plain standalone statements, not the body of an if or loop.

A test should pin down that a hit adds getDifficult(difficult) to the active player's total and shows it on that player's label. It should check that both reset paths zero all four labels. It should also check that on a miss, playersid advances and wraps to 1 after the last player. Those checks should give the same results before and after the change.